Null-parameter checks across the app call a `Preconditions` helper from the `runtime` package (and in one place `lang`), with inconsistent method names. They should all use the standard Kotlin runtime intrinsic. That gives one consistent, supported check, including for the Room database's open-helper context.

In `StationDatabase_Impl`, the open-helper setup reads `config.context` and passes it to `Preconditions.checkNotNullParameter` with the name "context". A null context therefore fails before `SupportSQLiteOpenHelper.Configuration.builder` runs. The problem is the helper itself. Elsewhere in the codebase the same check appears as `checkParameterNotNull` and `checkNotNullParameter` on `runtime.Preconditions`, and as `checkParameterNotNull` on a `lang.Preconditions`. That is several spellings of one check. I am replacing every use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where an expression result is checked, as in `AppData.toJson`.

The behaviour should stay the same: a null context still fails at that point, under the same parameter name. This is an import change and a call rename in every file that uses the helper, so I will search for any remaining `Preconditions` references. After that I need to look at whether the old helper class can go. A test should confirm that a null `config.context` still throws before the factory's `create` is called.